The Notify tests say nothing about two behaviours users rely on. When the program starts in an empty folder, it should create language.lang with EN and notification.cong with 25. Settings that already exist must be left untouched. Clicking the second label should launch optimization-minimalize.exe when that file sits next to the program, and fall back to the usual open action when it is missing. Both behaviours need tests so that a regression in startup defaults or in that launcher shows up.

The suite already has helpers: `folder` builds a working directory with the two settings, `run` starts the program with scripted clicks and returns a `Run`, and `read` loads a file as UTF-8. There is no test where the folder starts empty, and none for click 4 on the second label. Both behaviours write files as a side effect, and the writing may finish after `run` returns. For the default settings this is probably a background write. For the launcher it is a separate process. Reading right away could race.

So I add a small `await` helper. It polls the file's length every 100 ms, up to 100 times, and then calls `read`. If the file never fills, the test fails on the content rather than hanging. I use it for the empty-folder defaults, expecting "EN\r\n" and "25\r\n" with the CRLF endings the program writes. For the folder that already holds FR and 0, there is nothing to wait for, because the file is already non-empty. Instead I sleep a fixed second and then check that the contents are unchanged. A missed overwrite would otherwise go unnoticed.

For the launcher test, I put a stub optimization-minimalize.exe containing "MZ" in the folder. After click 4, the run should exit 0 and should not take the ordinary open path. A log should read "opened " plus the absolute exe path and a newline. Probably the test harness records launches that way, which still needs a look. The same click in a folder without the exe should report `open()` as true.